Several account test classes each keep their own copy of the steps that open Home on the My tab, and the copies have already drifted: one waits 1000 ms for the tab to settle, another 800 ms. Each setUp also calls a reflection workaround that clears the app's cached "userdata" preferences. We want one shared way to reach the My tab, and no per-test reflection hack. The profile tests are also about to cover choosing a personal icon, which needs a real small image file on disk, like one the gallery or camera would leave.

The test helper class currently exposes freshPreferences, which uses reflection to null the static prefs field in AppPreferences. ProfileTest and MessagesTest call it after Session.fresh(). Each of those tests also has a private myTab that starts HomeActivity with index 3, taps radio_mine, settles, and consumes the next started intent. The two copies differ only in the settle time, 1000 in ProfileTest and 800 in MessagesTest. That is exactly how copies drift. MessagesTest is also about to gain rows such as MyWealActivity that need the same entry point.

I'm moving myTab into the shared helper, using the longer 1000 ms settle so the slower case is covered. The call to Screens.next(home) stays: it drains whatever intent the tap started, so the callers' own next() reads the screen they actually opened. I'm deleting freshPreferences and its calls. Whatever now resets the cached preferences handle between tests is probably in Session.fresh or the test runner. I still need to confirm that, because without a reset one test's login would leak into the next test's header.

For the upcoming PersonalIconActivity tests, I'm adding a helper that writes a 40×40 solid-colour ARGB_8888 PNG to a given File. It creates the parent directories first, because the target is likely under external storage and that folder may not exist yet. It turns an IOException into an AssertionError so a failed write fails loudly. The helper returns the file so a test can wrap it in a Uri. The tests should pin down two things. The My tab shows "您还未登录哦~" when logged out, and the nickname and masked phone after login, even when two tests run back to back. And a picked or captured picture file actually reaches the icon screen's upload.